The binding classes in the settings module resolve their layouts through a separate `LayoutIds` holder, not through the module's generated resource class. Those layout references should come straight from the module's `R` class, so the IDs always match the real layout resources and the extra lookup can go.

Right now `RecyclerListBinding.inflate` passes `LayoutIds.activity_attachment` to `inflateInternal`. The sibling bindings do the same for their layouts: `switch_item`, `item_reason`, `device_info`, `text_triple`, `item_image`, `panel_grid`, `header_panel`, `list_item` and `refresh_list`. `LayoutIds` is a hand-kept mirror of layout IDs, which is a second source of truth that can drift from the generated `R.layout` values. The clean fix is to import `com.hikvision.b_sight_setting.R` and use `R.layout.activity_attachment` directly. Keeping `LayoutIds` and fixing its values would just move the drift problem somewhere else.

The cast to `RecyclerListBinding` still depends on activity_attachment's generated binding extending this type, so I leave that comment alone. I'll also check whether anything else still references `LayoutIds` before deciding whether it can be deleted. A test should inflate each deprecated `inflate` path and confirm it returns the expected binding type without a ClassCastException.